The keyboard needs shortcut-key hint lines for the general case, the 26-key and 9-key pinyin layouts and the stroke layout, plus a vtype value for the word-update block of the server config request. Today the shared cloud string holder supplies neither. Its lazy resource loading also never fills the URL previews. The hard-symbol table is still read through a loader the project is moving away from. The holder is also declared final, which blocks subclassing it. The wanted result is one place that supplies all of this.

CloudStrings is a static holder. Its init method lazily fills arrays such as uris from Resources when they are still null, and it loads the infos array only when paramBoolean is set. It does not touch urlPreviews, though getUrlPreviews(resources) is available, so callers that read the previews can see null. There is no field for the shortcut-key hint lines and none for the word-update vtype. lookupHardSymbol and the locale-refresh path call StringListLoader.loadStringList for "hardsym". The class is final.

I add a static String[] CLOUD_KEY_STRINGS and fill it in init from R.array.cloud_key_strings. I use the same null check as uris and load it unconditionally, not behind paramBoolean, since it is plain resource text. I document its index meaning: 0 is the general hint, 1 and 2 are the 26-key and 9-key pinyin hints, 3 and 4 are the stroke hints. The string-array resource must exist with at least five entries in that order, and I still need to check each locale's copy. urlPreviews gets the same lazy fill. wduVType is a static int that defaults to 0, and the request builder sets or reads it elsewhere. The three hardsym loads switch to AssetInstaller.loadStringList with the same name and context. Other classes are being renamed in the same pass, so I need to confirm that AssetInstaller exposes that method with the same signature. I drop final so the class can be subclassed.

The locale-refresh path resets several cached arrays. Probably CLOUD_KEY_STRINGS should also be reloaded or cleared there, or the hints keep their old language. That still needs a look. A test should check that after init, urlPreviews and CLOUD_KEY_STRINGS are non-null and CLOUD_KEY_STRINGS has five entries. It should also check that lookupHardSymbol still maps a known key and returns the key unchanged when the table cannot load.